On the video tab of the recorder, tapping the album button opens the system chooser, but picking a video from it leads nowhere. The recorder returns to itself and the chosen clip is dropped. Users who already have footage on the phone cannot post it. They have to record it again inside the app.

A video picked from the album should open the same preview screen a recording goes through, so the user can cut it. From there it should continue to the share screen as a video post, carrying the clip's actual content.

The activity and topic the recorder was opened for must be kept along the way.

Today `MediaRecorderActivity.onActivityResult` only logs, calls super, and hands everything to `CropUtils.handleResult`. That helper probably deals with image crop and pick results. Nothing in it knows about the request the album button sends, so a picked video is silently ignored. The chooser itself already works. The missing part is the step after it: turning the returned Uri into something the preview screen can open.

I want to catch `REQUEST_IMPORT_VIDEO` with `RESULT_OK` and non-null data with a non-null Uri. In that case I start `MediaPreviewActivity` with a "path" extra, plus `_activity_id`, `topicName` and `_topic_id` taken from the recorder's fields. That way the post stays tied to its activity and topic. I return early so the crop handler never sees that request. I still need to check that these are the same extras the recorded-video path gives the preview. Reusing the preview, instead of jumping straight to the share screen, means the album clip gets the same cutting step as a recording.

The preview works on a file path, so I need a path from the Uri. For a `file` scheme I take `uri.getPath()` directly. For a `content` Uri I query `MediaStore.Video.Media.DATA` and read the first row. I close the cursor either way. Copying the stream to a temporary file is the other obvious route, but it costs a full copy of what may be a large video, and the DATA column usually covers gallery content. One edge case remains: a provider that returns no row or no cursor leaves the path null. The preview's handling of a null path still needs a look. A cancelled pick, or one with no data, simply falls through as before.

The test goes in `PostVideoShareTest`, under Robolectric. It writes a small byte file as the album clip and uses `ShadowMediaMetadataRetriever` to give it a 4000 ms duration with a frame at each second. Each frame has a different colour, so I pull frame building out of the recorded-video setup into a `frame(int color)` helper that the existing setup also uses. The test then:
- builds the recorder the way the home tab starts it;
- taps `tv_take_video` and then `btn_left`;
- asserts the outgoing request is `ACTION_CHOOSER`;
- answers it with `Uri.fromFile` of the clip.

After that, the next activity must be the preview. The preview fills its cut strip asynchronously, so the test waits, using a `Callable`, until `title_right` becomes visible for a video that is long enough.

Tapping `title_right` must start `SharedDishActivity` with `Data_Type` 2. The file behind its data Uri must contain exactly the album bytes. This pins down two things: the pick really reaches the share screen as a video, and the content of that video is the user's own clip, not a placeholder.